When a call comes in and the caller's name is announced, the "repeat speak count" setting is not honoured: the first alarm-driven start of the announcer can speak twice and use up two of the allowed repeats at once, so announcements stop earlier than the user set. Each start of the announcer should speak exactly once and use exactly one repeat, whether or not the speech engine was ready yet. Speaking should stop only once the counter goes past the configured count. The call-announcement tests should check this behaviour, not the double-counting.

In the announcer service, both `onStart` and the engine's `onInit` speak the caller string and bump the `counter` preference. The service's own comment admits that one start can therefore use two of the allowed repeats. The call test `repeatsStopOnceCounterPassesRepeatCount` encodes exactly that. With `RepeatSpeakCount` at "1" it rings, then fires `onInit` by hand, and expects two spoken texts and a counter of 2 from a single start. It then builds a fresh service from the alarm's intent and expects silence. So the test pins the bug, not the setting's meaning.

The fix in the service is to have `onStart` speak and count only once the engine has reported success. Before that, the start leaves speaking to `onInit`. That changes what the test helper sees. `ringAndFireAlarm` currently starts the service and reads the spoken list straight away, relying on `onStart` speaking before any init. Once that gate exists, nothing would be spoken at that point. So the helper has to play the engine's part too. It grabs the last `TextToSpeech` instance, calls its init listener with `SUCCESS`, and only then returns the spoken list. The battery test's start helper needs the same init call, for the same reason.

For the repeat test I want later starts to reach the same running service, with the same engine that is now ready. I don't want a freshly built instance whose engine is not ready, because there the gate would just defer to its own `onInit`, and that tests a different path. So the helper keeps the `ServiceController` in a field, `announcer`, and the test calls `startCommand` on it again. A real repeat alarm probably reaches the running service this way, though that is worth a look.

The test, renamed to say each start speaks once until the counter passes the count, should pin the exact progression with the count at 1. The first ring plus init speaks once and leaves the counter at 1. A second start on the same service speaks again, giving 2 texts and a counter of 2, since 1 is still within the `repeatCount<=repeatTime` bound. A third start adds nothing, leaving 2 texts, because 2 exceeds the count. The other call tests that use the helper should keep passing unchanged, now that init is fired inside it.